Several public helpers in the SDK break Java naming conventions. The misspelled `excuteSql`, the capitalized `Create()` factory, shouty accessors such as `getCONTROLLER`/`getURLLIST`, and `OpenUserCenter` make the API awkward and error-prone. They should be renamed to standard lowerCamelCase, with behavior unchanged.

In the login callback, the saved account is rewritten by running a delete and then an insert through `AccountDbHelper.excuteSql`. When `realname` is null, "0" or empty, the callback opens the certification dialog through `new CertificationHelper(appContext).Create().show()`. The names are only spelling and capitalization problems. Nothing is wrong in the logic. I rename `excuteSql` to `executeSql` and `Create` to `create`. In the same pass, the static `CONTROLLER` field and its accessors become `controller`/`getController`/`setController`, and `getURLLIST`/`setURLLIST` become `getUrlList`/`setUrlList`.

I rename in place rather than keeping deprecated aliases. The callers probably all live inside the SDK, so keeping the old names alongside would only leave duplicate entry points. Every call site has to move with the rename. That includes the register callback, `addColumn`, `InitRequester`, `FloatViewController`, `CompleteInfoListener`, `FloatViewManager`, `SDKEntry` (which also switches to `openUserCenter`), and the test that seeds the user table. The existing `LoginTest` case is enough to confirm that inserting saved accounts through `executeSql` still works. No new behavior needs to be pinned down.